The real-time laser window shows the gas temperature readings only partway. The MID reading has a labelled field, but the HIGH gas temperature value has no field at all. Operators watching the laser live cannot see it and have to look elsewhere. The window should show the HIGH gas temperature value with its translated label, placed next to the other temperature fields. The button panel should stay at the bottom of the form and the existing layout should be kept.

Today the frame uses a GridBagLayout with nine rows. Rows 0 through 7 have a fixed height of 25 and no weight. The last row, index 8, holds pnlButton across all four columns and carries weight 1.0, so any extra height collects below the fields. Row 7 is full, with tempGasValMID in columns 0–1 and channelSelected in columns 2–3, so the new HIGH field has no free slot. I'll insert a new row 8 with the "tempGasValHIGH" translated label in column 0 and txttempGasValHIGH in column 1. The button panel moves down to row 9.

The rowWeights and rowHeights arrays have to grow to ten entries. The weight of 1.0 must move to the new last index, otherwise the fields row would stretch instead of the button row. The comment about the weighted row index needs the same update. I could squeeze the field into an existing row instead, but every row from 2 to 7 looks occupied, and a new row keeps the label/field column pairing intact. The new row leaves columns 2–3 empty, which is fine. Elsewhere, txttempGasValHIGH has to be declared, created and filled from the incoming command events, and a "tempGasValHIGH" entry probably needs adding to the translation resources. A test should check that the HIGH value reaches its field and that the button panel still sits in the last, weighted row.